The kids mappers no longer compile against the generic Mapper interface and the current request models. GuardianRelativeRequestMapper implements a raw Mapper. It also fills a relativeUri parameter on KidRelativeRequest that the request no longer names that way. Guardian relatives must map again so kid requests can be built.

Right now GuardianRelativeRequestMapper declares itself as a plain Mapper. Its map(input: Any?) casts the input to Guardian and returns a KidRelativeRequest. That request is built from the lowercased kinship name, the member's resourceUri passed as relativeUri, and isMain. The neighbouring mappers move to Mapper<Any?, Output>, so this one should declare Mapper<Any?, KidRelativeRequest> to match its map signature. The request's constructor parameter for the member URI is probably named member now, so the named argument relativeUri has to become member. I'm keeping the value the same: member?.resourceUri, still nullable.

The unchecked cast stays as it is. A non-Guardian input still throws ClassCastException, same as the other mappers. KidRequestMapper casts the relatives result to List<KidRelativeRequest>, so the element type must line up. A test should map a Guardian and check that kinship comes out lowercase, or empty when kinship is null. It should also check that member holds the member's URI, or null when member is null, and that isMain passes through unchanged.